The Koin module holders have been renamed and moved elsewhere in the project. The search screen test still imports and registers them under their old names and packages, so it no longer compiles. That breaks the test build. The test needs to boot the same set of modules as the application under the current names, so it compiles and runs again.

SearchFragmentTest starts Koin with six modules from holders it imports: PlaybackModule.playbackModule, DatabaseModule.databaseModule, SessionModule.sessionModule, LibraryModule.libraryModule, ViewModelModule.viewModelModule and PlaylistModule.playlistModule. The playback holder is now app.di.PlaybackModules, and it exposes a field named module. The session-side module is now AppModulesKt.appModule in app.playback. The playlist holder is now an object called PlaylistRepository in app.player.core.util, and it keeps its playlistModule field. So three of the imports, and the names inside the modules list, no longer resolve. DatabaseModule, LibraryModule and ViewModelModule keep their names here and need no edit.

The simplest fix is to mirror the list the application class registers, in the same order, so the fragment sees the same graph as in production. I need to watch for the clash between the new util PlaylistRepository holder and app.library.PlaylistRepository. This file doesn't import the library type, so no alias is needed, unlike in the service test. The test itself doesn't change. It should still check that the search fragment comes up with all its dependencies resolved from these modules.